Several screens cannot get their view model built with the right inputs. Opening a country page, the top-leagues page, the multi-league list or a bet's detail page resolves the view model with the whole route parameter object. Their definitions expect the individual values instead: the top link's id and name, the list of league ids, or the bet's id. These screens should open with the values they expect. A kind nobody has mapped should fail loudly rather than pass something through. The host should also be able to show the web route's page on the main screen.

Today ParamsProvider knows one special case. For kind 0 it unpacks LeagueScreenParams into the league id as an Int, because LeagueEventsLoader is defined to take that. Every other kind falls through to parametersOf(params), which hands over the params object itself. ParamsFactory is just another name for the same thing. The country, top-league, multi-league and bet-detail view models are probably defined to read plain values out of the ParametersHolder. So they get a CountryScreenParams, TopLeagueScreenParams, MultiLeagueScreenParams or BetDetailsParams where they expect an id, a name or a list, and resolution fails or reads the wrong type.

I will give each of those kinds its own branch. Kinds 3 and 24 yield (topLinkId, name), 26 yields leagueIds, and 28 yields betId, in the order the definitions read them. I could keep the catch-all and have each definition unpack its params object itself. But kind 0 already sets the pattern of unpacking here, and the catch-all is exactly what hid this mismatch. So the else branch will throw IllegalArgumentException naming the kind. That makes any other caller that relied on the pass-through fail at once. I still need to check every call site of ParamsProvider and ParamsFactory for kinds outside 0, 3, 24, 26 and 28. ComposeScreenContent is probably the one using 24, 26 and 28 through ParamsFactory. The KDoc on both should list the mapping so the kind numbers and the definitions stay in step.

Separately, HostEffects needs a composable entry for the web route. showWebView will run WebRouteScreens.Web for a NavEntry, using the activity found from LocalContext through ResolveAction.findActivity. The cast to MainActivity assumes the host always sits in MainActivity. In any other activity it throws a ClassCastException, which I accept because the route only exists on the main screen. The call site that dispatches the web route still has to be pointed at this function.

Edge cases: a params object of the wrong class for its kind now fails at the cast rather than further down. The leagueId.toInt() conversion for kind 0 stays as it was. A test should build ParamsProvider for each of kinds 0, 3, 24, 26 and 28 and check the holder's values and their order. It should also assert that an unmapped kind throws. Finally, it should check that ParamsFactory gives the same result as ParamsProvider.